The news and compatibility readers hand back read-only lists, even though the lists fill in later, after the asynchronous database read. Callers cannot change a list they received without copying it, and a copy never fills. Both readers should return lists that callers can modify directly.

Both firebaseNewsGetter and firebaseCompatibilityGetter already build their result with mutableListOf and return that same object before onDataChange fills it. On cancellation the list stays empty, and the compatibility reader always reads the "en" branch. The declared List return type is the only thing that stops callers from mutating it. A caller that wants to clear, add to or reorder the result would have to call toMutableList(). That produces a detached, still-empty copy that the listener never fills. So I am widening the return type to MutableList rather than copying at call sites. That keeps the single shared instance the listener writes into. The same reasoning applies to signCompatibilitySecondList inside SignCompatibilityFirts, so it also becomes MutableList.

That field sits on a Room entity, so its type converter probably needs a look to confirm it still maps a MutableList. Callers of both getters also need a check. A test should confirm two things. First, the returned object is the same instance that holds the items after onDataChange runs. Second, a caller can add to or clear it without a cast.